When I tap "Send report" on the car accident screen, the generated report can leave out what I just typed, because the current form values aren't stored before the report is built. Separately, picking a photo from the gallery relies on a deprecated cursor query. I want the report to always reflect what's currently on screen, and the photo selection to keep working.

Right now the send button's click handler calls showWait() and then starts a new SaveHTMLThread. It never persists the current field values first. So whatever SaveHTMLThread reads is probably the last saved state, not the current screen, and recent edits go missing from the report. The fix is to call saveData() at the top of onClick, before showWait() and the thread start. That way the data is committed on the UI thread before the background work begins. I still need to check that saveData() is cheap enough to run on the click and doesn't depend on anything showWait sets up.

In the image-picker result handler, managedQuery is deprecated and ties the cursor to the activity lifecycle. I'll switch it to getContentResolver().query with the same projection. That makes the cursor unmanaged, so it should be closed after the path is read. It can also come back null for some URIs, and that case needs a look.

A test should enter values, tap send right away, and confirm the report contains them. A second test should pick a gallery image and confirm the path resolves.